The buying-request test hands the picked ad image back to the screen by reflectively calling the protected onActivityResult with a hard-coded request code. This breaks encapsulation and ties the test to that code. The result should come back the way the image picker actually returns it.

Today the test taps fgAddImage and checks that the next started-for-result activity is ImageGridActivity. It then throws that intent away. It looks up Activity.onActivityResult by reflection, forces it accessible, and invokes it with 10000, ImagePicker.RESULT_CODE_ITEMS and the intent from ServiceSteps.picked("ad.png"). The literal 10000 is a guess at the request code the screen used. If the screen ever picks another code, the test feeds the wrong request and fails in a confusing way, or passes for the wrong reason.

Robolectric's shadow can return a result for an intent it recorded, using whatever request code the activity really passed. So I keep the started intent, assert its component on it, and hand it to receiveResult together with the result code and the picked data. The reflection goes away. The rest of the test still waits for requestUrlImage and then publishes. The other tests in this cleanup move to shared step helpers in the same spirit.